The test suites each carry their own private copies of small helpers. One fills an edit field with text, and another launches the app under a given home-screen theme. These copies drift and clutter the tests. Every test should share one common way of doing each.

In MembersTest there is a package-private static `type(Activity, int, String)` that casts the view to `EditText` and calls `setText`. FeedbackReviewTest has the same body as a private `fill`. HomeScreensTest's `home(theme)` and HomeThemesTest's `launch(theme)` are also identical to each other: both start the backend, put the theme into `Backend.store().app`, and call `AppRunner.launch()`. I'm moving both pieces into `AppRunner`, which already hosts `tap`, `find`, `toast` and `launch()`. The theme variant becomes an overload of `launch`.

For MembersTest, a static import of `AppRunner.type` means every existing call site keeps the same name and needs no edits. The local method and the `EditText` import then go, and `AppRunner` gains the `EditText` import instead. Other tests may call `MembersTest.type` directly, so that needs a look. The existing tests exercise the shared helpers, so I don't need new test cases, only a clean compile and green runs.